Several address helpers in the Locations activity put a string into a local variable and then return that variable on the next line. The locals add nothing and trigger "local variable is redundant" warnings. Each helper should return its value directly, so the code reads cleaner and the warnings go away. Every returned string must stay character-for-character the same.

getBittanAddress, getMPNagarAddress and getKolarAddress each build a fixed multi-line address into a local (bm_add, mpn_add, kolar_add) and immediately return it. getCurrentAddress does the same with myAddress when the geocoder finds results: it joins address, city and country with ",\n" and returns the result. None of these locals is reused, logged or changed, so they are pure noise that lint flags. I return each expression directly and keep the concatenations exactly as they are. That includes quirks such as the leading space in " \nTel : " for Kolar and the space before its colon. A caller could be showing these strings or comparing against them, so any drift in the text would be a real change in behaviour.

The "No address, because of network problem" fallback and the extraction of the address lines stay as they are. I am not touching the null handling for missing address lines, since that is a separate concern. No callers need to change. A quick test, or a check by eye, only has to confirm that each method still returns the identical string. For getCurrentAddress, it should confirm the same comma-newline join of the three lines.